In the e-mail activity revenue report, an amount cell holding an empty string that is not the same object as the "" literal slips past the empty check and makes getFormattedAmount throw. Cells holding only whitespace also skip the columnDisplayIfNull fallback. Empty and blank cells should render cleanly instead.

getFormattedAmount guards with amountValue == "", which compares references. Only the interned literal matches. Any other empty string, such as one built at runtime or read from a result set, reaches new BigDecimal(amountValue). That constructor sits before the try, so its exception escapes. I'll switch the test to a length check so every empty string returns "". Calling isEmpty would also work, but length() == 0 matches the style the file already uses. In formatColumnEntry, a value of only spaces currently counts as content, so columnDisplayIfNull is never consulted for it. Testing trim().length() == 0 makes blank values take the same path as null and empty ones.

The other revenue report views carry the same two checks, and they need the same edits so that all of them agree. Whitespace-only amounts still reach BigDecimal and throw, since only formatColumnEntry trims. Tests should cover a non-interned empty string (new String("")) returning "", and a "   " column value taking the columnDisplayIfNull fallback.